Data-binding classes such as DetailTextBinding3 set text on their views through the cryptic helper W.e_2.f. That makes them hard to read and ties them to an unclear utility. Text should be set through the standard data-binding text adapter, with the same behaviour when it applies.

In DetailTextBinding3.executeBindings, labelView gets firstText when the 0x9 mask is dirty, and valueView gets secondText when secondTextDirtyFlags is nonzero. Both calls go through W.e_2.f, an unclear helper whose name says nothing about what it does. Many other bindings use the same pattern: SimItemBinding, UnitUsageBinding, HeaderBinding2 (which passes null), CmsTextBinding (which passes a Spanned), and others. So I'll switch all of them together to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it in each file.

I'm using the library adapter rather than renaming the helper, because it is the adapter data binding normally calls. It handles null and CharSequence values, and it skips setText when the text is unchanged. I still need to check that W.e_2.f behaves the same way, especially for null and spans, and whether anything else still calls it. The dirty-flag conditions stay as they are. A test should bind firstText and secondText, including a null and a rebind with equal text, and confirm that both views show the expected values.